The society web services test never exercises `sendIssueStatisticsByEmail`, so a broken issue-statistics email from one member to another would go unnoticed. Coverage is wanted that calls this operation through the web layer and checks the outbox for the recipient's email.

The existing test sets up an admin and a member in a groupz, sends a public SMS, and waits for it with `MessageQueuesTest.awaitOutbox(1, mobile, "Water cut at noon")`. It then confirms that `getGroupzPublicSms` reports the admin as sender. The `sendIssueStatisticsByEmail` call is not exercised anywhere in the test, even though the same fixtures are already in scope. I'll extend this test rather than write a new one. That reuses the same groupz `id`, the `admin` as sender and the `member` as recipient.

I'll call the operation with `groupzId`, `fromMemberId` and `toMemberId` using the existing `call` helper. Then I'll check the outbox for `member.getUser().getEmail()` with the subject text "Issue statistics". The expected value I pass to `awaitOutbox` is 0, while the SMS check above passes 1. I still need to look at `awaitOutbox` to confirm what that first argument means, and whether 0 is right for a fresh groupz with no issues. The test should at least prove that the call goes through without error and reaches the recipient's email outbox.